Scenes are identified by bare integers (0 to 5) that are hardcoded in each scene's user data, in every scene switch, and in the activity's back-key handling. A typo or a renumbering silently sends the player to the wrong screen. The scene ids should each be defined once under meaningful names, so every scene and switch points to the same definition.

Right now MenuScene tags itself with setUserData(1) and moves to level select with rigABridge.setScene(2). The other scenes do the same with their own literals. RigABridge.setScene switches on those numbers, and the back-key handler parses the user data back into an int and switches on it again. Nothing ties a number to its scene except comments like the one in LevelSelectScene.

I'll use named int constants on Constants, one each for the loading, menu, level select, game, game over and instruction scenes. They have to be compile-time constants so they stay legal as switch case labels in RigABridge. I'm choosing plain ints over an enum because the user data goes through toString and then Integer.parseInt, which only works if the values stay numeric. For that reason each constant should keep the value its literal has today.

Every call site needs updating, including LoadingScene's import and the GameScene comment that mentions 3. The camera size 1024×600 and strings like "won" can move to named constants in the same pass. A test should check that each scene's user data still selects the right back-key branch.